On the administrator coupons screen, returning from coupon creation or triggering the delayed reload while a coupon fetch is still running starts a second overlapping fetch, which can corrupt or duplicate the list. The date picker's range is also wrong: it starts in February 2000 and ends in an overflowed month instead of spanning January 2000 through December 2049.

Right now, when onActivityResult gets RESULT_CREATE_COUPON, it resets mStartPageNo to 1, sets mIsDownUpdate and calls getCoupons() unconditionally. The Runnable posted through mLoadHandler.postDelayed does the same. Neither checks mIsLoadingDate, so a request already in flight races with a new page-1 request. For the create-coupon path I route through onRefresh() when loading is in progress, since it probably already handles a busy state by deferring. In the Runnable, posting itself again after 1000 ms is simpler than adding a queue flag. The catch is that it retries forever if mIsLoadingDate never clears, so I still need to confirm every fetch path resets it, including the error path.

In showTimePickerView, Calendar months are zero-based. set(2000, 1, 1) is February 1, and set(2049, 12, 31) rolls over into January 2050. They become 0 and 11. A test should check that the picker bounds are January 1, 2000 and December 31, 2049, and that a reload while loading issues only one fetch.